The screen tests in the task UI package each build their fragment arguments their own way. Some fill a Bundle by hand, and one test class has its own private args helper that only treats is_answer and flag as integers. Many also repeat the long cast through ContainerActivity to reach the hosted fragment. This duplication makes the tests noisy and easy to get subtly wrong, for example when genre has to be an int. The tests should share one way to build screen arguments and one way to reach the shown fragment, so every test class reads alike.

In the preview tests there is a private args(String...) that walks name/value pairs. It puts is_answer and flag as ints and everything else as strings. Reaching the fragment is done inline, by casting the screen to ContainerActivity, taking getSupportFragmentManager().getFragments().get(0) and then calling getView() or reading binding.ivBack. The task jobs tests and the publish tests build Bundles by hand for class_id, task_id and genre. The publish tests also keep their own private fragment(Activity). So there are several copies of the same two helpers, and they disagree on which keys are numeric. genre is an int in TaskDetailFragment and PublishTaskFragment args, but the preview helper would store it as a string.

I'll put one args helper and one fragment helper in TaskJobsTest. That class already hosts open, showing and toast, which the other test classes import statically. The shared args treats genre, flag and is_answer as ints, so it covers the preview keys and the genre callers too. A broader shared base class is an alternative, but the existing static-import pattern is already how these tests share code, so I'll follow it.

In this file the private args goes away, and the Bundle and ContainerActivity imports go with it. Static imports of args and fragment come in, and both inline fragment lookups become fragment(screen) and fragment(add). The call sites pass id, title and similar string keys, so their meaning is unchanged. The other two test classes lose their hand-built Bundles and the private fragment helper. TaskJobsTest's detail takes genre as a String now, because args parses numbers from strings. The publish tests pass String.valueOf(genre).

The edge cases are about types. A screen reading getInt("genre") must still get an int, and is_answer must stay an int where the student-work assertion checks getInt("is_answer") equals 1. The existing assertions already pin this down: the preview flows still show "Which one is a cat?" and "I'm Leo.", and the task detail still opens by genre. Those cases should keep passing unchanged.